The screens set translated labels through helpers with opaque names, such as d_2.h and c_2.g, that are imported from androidx.activity.result and android.support.v4.media. That misleads anyone reading the code. Translation wiring should go through one clearly named project-owned helper everywhere, starting with the pick-up dialog.

In DynamicPickUpDialogFragment the translation setup sets tvPickUpLabel directly from SessionCache, then calls d_2.h("change", btnChange) and d_2.h("confirm_caps", btnConfirm). d_2 is imported from androidx.activity.result. What d_2 is and why it sits in that package is unclear. It makes the code look tied to a library it has nothing to do with. The project already has ButtonStyler in the ui package, and other screens like AccountActivity and SignInFragment already call its setTranslatedText with a key, default and view. So I'll route these calls through ButtonStyler.setTranslatedText rather than invent another wrapper.

Here that means swapping the d_2 import for ui.ButtonStyler and replacing the two calls with the same keys and buttons. The androidx.activity.e import is still there and probably needs a separate look. The same swap is needed wherever d_2 and c_2 are used: CartDialogFragment, PaymentDialogFragment, NutritionFactsDialogFragment, the account screens, SubscriptionHomeFragment and SignInFragment. I also need to check that ButtonStyler has the two-argument overload with the same casing behaviour as d_2.h, so labels like "confirm_caps" look the same. A test should check that both buttons show the translated text for their keys.